UpdateCheck no longer compiles. Its API helpers, the UpdateInfoBean entity and Common are now in the jp.dradelio.kateneshufooappli package tree, but the class still imports them from the old quaretia locations. The update check needs to build against the new classes and keep deciding whether an update is mandatory exactly as it does now.

UpdateCheck imports APIServerTime, APIQuaretiaUpdate, UpdateInfoBean and Common from quaretia packages. Those classes now sit under jp.dradelio.kateneshufooappli, so I point those four imports there. AndroidUtil and Logger stay in quaretia.util, so their imports stay as they are. Sibling classes such as PostAdLogic get the same import shift. The relocated UpdateInfoBean probably no longer returns a Boolean from getMustUpdate(). It may return a String or a primitive, and the assignment to a Boolean local breaks in both places where the loop reads it. I use Boolean.valueOf on the result. That covers either case without touching the bean, and the existing flg checks stay as they are.

I need to look at the bean's actual return type. If it is a String, valueOf is true only for "true", ignoring case. A value like "1" or null then becomes false and quietly stops forcing the update, so I need to confirm what format the server sends. A test should feed a bean that marks the update as required through the version comparison and check that isMustFlg ends up true. It should also check a bean that does not mark it and confirm the flag stays false.